The data-store cases in SwitchingProvider2 treat the store's second input as ActivityIntents. Everywhere else in the app that input is the file storage the proto data stores read and write through, so these cases cast to the wrong type. The store factory can then never get the storage it needs. The comment at the top of the shared store cases says the same wrong thing. I want every store case here to hand createStore the file storage object, typed as such, and the comments to say so. This should match the other provider switches, so the stores built here can actually open their files.

In SwitchingProvider2, cases 1, 2, 5, 6, 8, 11, 13 and 18 all have the same body. Each asks the third input, as a DataStoreProvider, for a fresh StoreDescriptor via createStoreDescriptor. It then takes the StoreProvider from the first input and calls createStore with that descriptor and whatever the second input's get() returns, cast to ActivityIntents. Case 16 follows the same pattern, except its descriptor comes from DataStoreProvider2.createDataStore. The comment above case 1 backs up the ActivityIntents reading: it says the second input supplies ActivityIntents through b().

That reading is wrong. The second argument of these store factories is the file storage behind the proto data stores. It is what opens a store's file, named by a file: Uri, through an opener. SyncletFactory2 passes the same secondary input to StoreFactoryProvider's create under the same misreading. SwitchingProvider6 and CollectionHelper.createDataStore call this same role PreferenceStore, and AsyncTaskDispatcher calls open on it under that name. I am settling all of them on one type, BackupStore, which has the constructor over the registered backends and the open(Uri, InputStreamOpener) method.

Here that means changing the cast in all nine store cases from ActivityIntents to BackupStore. I will also rewrite the case 1 comment to say the second input supplies the file storage through b(). I keep the cast rather than passing the raw Object, because createStore probably takes the storage type and the cast keeps that contract visible. If the graph ever wires the wrong object into the second field, the failure happens at this point as a ClassCastException. It does not surface later inside a store read. I am also not wrapping or adapting an ActivityIntents into storage: nothing suggests the two are related, and the other switches already pass the storage straight through.

A few details need attention. Case 16 is easy to miss because its descriptor line differs, yet its createStore call has the same wrong cast, so it changes too. The other cases in this switch do not touch the store factory and stay as they are. That includes the LauncherAppResolver case, the ComponentPausedNotifier case, case 12's AppUsageDataStore, case 17's SettingsItemFactory and the platform-gated case 10. The descriptor handling does not change. Each store case still asks for a new descriptor on every get(), and the order stays the same: third input first, then the first input's StoreProvider, then the second input's value.

Beyond this file, the StoreProvider's createStore signature, and probably the factory returned by StoreFactoryProvider, need a look to confirm they accept BackupStore. Whatever binds the second field of these providers must actually produce a BackupStore, and that also needs checking. SyncletFactory2, SwitchingProvider6, CollectionHelper and AsyncTaskDispatcher need the same rename. The new BackupStore and InputStreamOpener classes come along with this work. Any remaining references to PreferenceStore, or to ActivityIntents in the storage role, still need a search.

A test should resolve each store case (1, 2, 5, 6, 8, 11, 13, 16 and 18) with a second input that yields a BackupStore. It should assert that no ClassCastException is thrown and that createStore receives that same storage instance along with the descriptor from the third input. A second test should feed a non-storage object into the second field and check that the failure is a ClassCastException at resolution time. Finally, a store built this way should read its file through open with a file: Uri. A Uri with another scheme or without a path should fail with UncheckedIOException.